Two internal pieces have no test coverage. The first is the ad-event handler's record, which is built from a field source. The second is the bar task runnable, which is given an activity. Add a test that checks a built record keeps exactly the fields its source supplied. The same test should check that the bar task runs against a plain activity without throwing. This protects against silent regressions in either.

AdEventHandler takes a FieldSource and an integer and can produce a record through buildRecord(). The record exposes fields, and nothing currently checks that these match the source's fields(). TaskRunnable wraps an Activity and is run directly. It is probably the work behind some bar update, and nothing exercises it outside the app's real flow either. Other tests around these classes are changing too, and some of that likely touches their behaviour. A cheap direct check here gives a fast signal if one of them stops holding the fields or starts crashing.

I'll add one test to InternalsTest, since that file already collects small calls into internals. I'll pass an anonymous FieldSource returning a map with a non-ASCII title ("歌1"), so any re-encoding or copying that loses data would show up. The check is that buildRecord().fields equals that map. The second argument to AdEventHandler is given as 0. Whether another value matters still needs a look. For the task, the Activity comes from Robolectric.buildActivity(Activity::class.java).get(), unstarted. That is the harshest plain host for it, and the test only asserts that run() returns without an exception. The new imports are Activity, Robolectric, FieldSource, AdEventHandler and TaskRunnable.